When the fixtures deep link (destination=fixtures with a leagueId) opens before any league is stored in the sports preferences, the page correctly shows an error with Retry. But once the league is stored, tapping Retry does not recover the page. Retry should then show that league's games under its name, so a first-run deep link is not stuck on an error.

In `FixturesViewModel.loadFixtures`, the first attempt finds no stored league and sets the header's `uiState` to `errorState`. On retry, the success branches only copy `headerName = teamName!!` into the header state. `uiState` keeps `errorState`, so the screen stays on the error even though the name resolved. I want to set `uiState = successState` in both of those branches. That is smaller and more direct than resetting header state before every load.

Retry also exposes the loading flag. `loadFixtures` sets `loading` inside the coroutine but never checks it on entry. I want an early return while loading is set, with the flag set before launch. That makes every exit path responsible for clearing it. The unmatched-header `else` branch needs to clear it. `fetchForNextGameTypeIfCurrentItemsEnded` must clear it before it calls `loadFixtures` again, or the guard blocks its own call. The getPastData comment must also say that loading is cleared.

The cache should not keep a filter whose split lists are partial pages, or one where every list is empty. Otherwise a retry could serve a stale empty result from the cache.

The test serves `viewAllFixtures` with games and answers 404 to everything else. It waits for "Retry", stores an NFL league with id 2, and invokes OnClick on Retry's nearest clickable ancestor. It then asserts that "Giants" and the "NFL League" header appear.